Our view lookup helpers take their view ids from the VipResources.IdRes holder instead of the module's generated R.id constants. We want every helper, including the View-based findVipCategoryIntroView, to resolve ids through R.id, so the ids match the layouts without a separate hand-kept table.

Right now findVipCategoryIntroView on a View checks the receiver with Intrinsics.checkNotNullParameter and then calls ViewFinder4.find with VipResources.IdRes.vip_category_intro_view and VipCategoryIntroView.class. The id comes from a separate holder class, not the generated R.id. Its sibling helpers in the other extension files, the ones for app_bar_layout, coordinatorLayout, magic_indicator, view_page, search_layout and vip_category_title_view, read from the same holder. If that holder drifts from the layouts, a lookup can hit the wrong id or none at all.

I could keep the holder and try to keep its values in sync, but R.id is already the authority for layout ids. So I'm moving this helper and its siblings over to R.id together and dropping the VipResources imports, since the holder may be going away. The null check and the expected class stay the same. I still need to confirm that R resolves from the unnamed package, probably through a same-package class or an added import. I also need to check that R.id.vip_category_intro_view exists in the layout that hosts the view. A test should inflate that layout and assert that the helper returns the VipCategoryIntroView instance. It should also check that a null receiver still throws before any lookup.